When the same event set class is requested more than once, for example by two threads at about the same time, a fresh instance is created each time. It gets wired into the caller lists again and replaces the stored one. Handlers can then fire more than once. Each event set class should have exactly one shared, wired instance.

Inside the section guarded by eventAccessorLock, once the early-return case is past, the code always calls accessor.newInstance(), runs addToCallerLists on the result and puts it into eventAccessors. Nothing there checks whether the map already holds an instance for this accessor. Two callers that both get past whatever check happens before the lock will each build and wire their own set. The caller lists then hold two copies, and the map keeps only the last one. The earlier copy stays wired but can no longer be reached.

My plan is to look up eventAccessors.get(accessor) while holding the lock, and only create, wire and store a set when that lookup returns nothing. Any earlier check stays a fast path. This locked lookup is what makes creation happen only once. Wiring still has to come before the put, so a set that is visible in the map is always already in its caller lists. The code after the lock, which handles object membership, should run with whichever instance the map holds. A test should start several threads that request the same accessor at once. It should then check that one instance exists, that it sits in each caller list once, and that a single event reaches its handler once.